The `presenters` field of a show is typed and adapted as a list whose elements may each be null. It should be a nullable list of non-null presenter entries, which matches how the field is meant to be modeled and how sibling adapters treat similar lists. Callers then stop handling null elements that should never occur. Reading and writing must stay consistent with that shape.

Today `ShowAdapter.fromJson` declares `presenters` as `List<PresentersList.Item?>?` and builds its adapter as `ObjectAdapter(PresentersListAdapter, true).nullable().list().nullable()`. That means each element may be null and so may the whole list. `toJson` mirrors the same chain. The model type the adapter targets is also meant to change. I plan to alias `PresentersList2` as `PresentersList` at the import, so the adapter's signature and body can keep the short name. The element type becomes `PresentersList.Presenter2`, and I will keep the buffered `true` flag so `PresentersListAdapter` can still rewind each item.

I will drop the inner `.nullable()` in both directions, leaving `.list().nullable()`. A null list is still allowed. A null element in the JSON then probably fails inside the object adapter instead of producing a null entry, and that is the intended tightening. I will also update the comment to match. `PresentersListAdapter` itself probably needs a look to confirm it produces `Presenter2`. A round-trip test should cover three cases: a null `presenters` survives as null, a populated list reads and writes identically, and a null element is rejected on read.